When a bill is split, each share's total has to be worked out from its own lines, but with the fixed amounts it was handed. A fixed order discount or a fixed service charge set on a share should count as-is. Percentages should apply as usual. Without this, the split bills show wrong totals and do not add up to the original order.

Today the calculator has calculate(order, items), which derives totals from the order's discount and service settings. A split share is different: its fixed amounts are set directly on discountAmt and serviceAmt, not through discountValue and serviceFeeRate. Recalculating a share would probably overwrite those hand-set amounts. So I am adding a calculateOrder entry point that maps them back into the settings calculate reads, then delegates. For a fixed discount (discountType 2), discountValue becomes discountAmt less the sum of the lines' discountAmt. I clamp it at zero so line discounts that exceed the stored amount never yield a negative order discount. For a non-percentage service fee, serviceFeeRate takes serviceAmt. Percentage cases pass through untouched.

The split adapter and the older-name helpers will call this. The store's saveSplit puts the rounding remainder on the last bill. A test should check that equal shares sum to the original total.